The connectivity check in the connection job opens an HttpURLConnection on every run and never releases it. Sockets and connection resources can pile up across repeated job runs. The connection should always be closed when the check finishes, whether it succeeds, gets a non-200 response, or throws.

Right now onJob builds a URL from the "mkonferencja.server" system property, defaulting to a fixed address. It opens an HttpURLConnection, sets the User-Agent and "Connection: close" headers and a 5000 ms connect timeout, then connects. hasInternetConnected becomes true only when responseCode is 200. Any IOException sets it to false. Nothing ever calls disconnect(), so the underlying resources hang around until the object is garbage-collected. That matters for a job that runs repeatedly, and the "Connection: close" header is only a request to the server, not cleanup on our side.

I'll wrap everything after openConnection in an inner try/finally that calls connection.disconnect(). That way it runs on success, on a non-200 code, and when connect() or responseCode throws. The outer catch of IOException stays as it is, so failures still set hasInternetConnected to false. openConnection itself stays outside the inner try because there is nothing to disconnect if it fails. I could use Kotlin's use {}, but HttpURLConnection isn't Closeable, so try/finally is the natural fit. A test should check that disconnect() is called on a mocked connection in the 200 case, the non-200 case, and when it throws an IOException, and that the result flag is unchanged in each case.